Several Android screens use bare magic numbers where the platform has named values: a raw API level of 23 in the microphone permission check, and literal 0 or 0x00000000 for transparent backgrounds. Readers have to decode these. They should read clearly while behaving exactly as before.

In RetrainView, CheckForMicPermission gates the runtime RECORD_AUDIO check on SDK_INT being at least 23 and otherwise treats the permission as granted. The reset code for btnSpeak clears its background resource and then sets the background color to 0. Both are correct but opaque. Build.VERSION_CODES.M is API 23 and Color.TRANSPARENT is 0, so swapping in the platform names keeps every comparison and color the same. The >= bound stays exactly as it is. I use the platform's own constants rather than local ones so no new names appear in the codebase.

The same cleanup applies to the adapters that make their WebView backgrounds transparent. WrongAnswerAdapter uses 0x00000000 and SearchAdapter uses 0, and each needs an android.graphics.Color import. RetrainView also needs Color in scope, so I still have to check its imports. Behavior does not change, so there is nothing new to test. The existing permission flow and the transparent button and WebView backgrounds should simply look and act the same afterwards.